In BottomDragTabView's long-press drag setup, two locals have unclear names: `ss` holds the drawable built from the pressed view, and `mysBuilder` holds the drag shadow builder. Anyone reading the drag code has to work out what they mean. The locals should have descriptive names, and the drag behaviour must stay exactly the same.

Right now the long-press path fetches a drawable with getDragDrawable(view) into `ss`. It assigns that to the `drawable` field, then declares a local `drawable` with the same value that shadows the field. From its intrinsic size it draws into a bitmap, wraps the bitmap in an LJDragShadowBuilder called `mysBuilder`, and calls view.startDrag. The names `ss` and `mysBuilder` say nothing about their roles. I'll rename them to `dragDrawable` and `shadowBuilder`, since those describe what the values are.

The shadowing local `drawable` is confusing in its own right. Removing it or renaming it would be a bigger change, so for now I keep the field write and the local exactly as they are, and this stays a pure rename. Both names are method-local, so nothing else in the file, and probably nothing elsewhere, refers to them. I just need to check that neither new name clashes with a field or another local in this scope. There is no change in behaviour to test. The drag still starts with the same bitmap shadow, and the long-press handler still returns false.